The group rename test types a name and clicks OK on the edit screen, but unlike the profile status test it never checks that an empty entry is refused with the "Type here" toast. Both edit-screen tests should share that save-and-verify behaviour so the group edit screen gets the same coverage.

ProfileTest has a private static helper, save, which clears R.id.StatusWrapper, clicks R.id.OkStatus and asserts that the latest toast reads "Type here". It then types the real text, clicks OK again and waits for the screen to finish. GroupsTest repeats only the second half inline for EditGroupActivity, so the empty-name refusal on that screen is never exercised. Both screens probably share the same layout ids. The simplest fix is to move save into the shared TestData base class as a public static method, next to type and click. I prefer that to copying the helper into GroupsTest, which would leave two versions that drift apart.

The move means the ShadowToast import goes to TestData, and ProfileTest drops its now-unused Activity and ShadowToast imports. GroupsTest then calls save(openStarted(EditGroupActivity.class), "Walkers") in place of the four inline lines. That call now also asserts that the group edit screen shows the "Type here" toast on an empty name. If EditGroupActivity does not show that exact toast, the test will fail, and I want that failure. The existing check that the group is named "Walkers" afterward stays unchanged.